The job tests check that views exist and are set visible, but never that a user could actually see them. A label can be VISIBLE yet sit below the window, be clipped, or hide inside a parent that is gone. The tests should fail when a text the user relies on (a device tile, the long-press menu, dialog buttons, account rows) is not fully inside the activity or dialog window.

Today the shared test support offers `texts(view)`, which collects text from a tree, and the tests assert on `getVisibility()` of single views. Neither accounts for the window bounds or for ancestors that are hidden. So a button laid out past the bottom of the screen, or one whose parent is gone, still passes. I want one helper, `assertOnScreen(decor, texts...)`, that takes an activity's or a dialog's decor view. It walks the tree and gathers every TextView that `isShown()`, whose global visible rect has the view's full height, and whose rect lies inside the decor's visible rect. Each expected text must be in that list, and the failure message lists what was shown.

One edge case: some tests measure a RecyclerView by hand, and that leaves it at a size the system would not give it. So before checking, I force layout on every view, request layout on the decor and settle, which makes the window lay out the way the system does. The height check rules out rows clipped at an edge. Dialogs work too, since each has its own decor. The tests that call this should cover the device tile, the long-press menu, the sign-out dialogs, and user rows reached by scrolling. Passing the tile check probably depends on MainActivity setting `mCurFragment` when it first adds the mall fragment.